In the Roles class, a role's label and related lookups behave inconsistently depending on how the key was obtained. Some code reads the raw key field, while the rest of the class goes through getKey(). As a result, a role whose key is only available through the accessor shows an empty label, and other lookups can miss it. The three places that read the field directly should resolve the key the same way the rest of the class does.

Three places read the `key` field directly instead of calling `getKey()`. The first is the propagation loop that calls `participant.listAction` on the matching role of other DocumentElements via `docTemp.getRole(key)`. The second is `getRolesLable()`, which returns "" when `key == null`; its own comment says the label stays empty until the key has been loaded or set. The third is `getRolesLableForJasper()`, which compares "DEMANDEUR_PU" against the field. If `getKey()` can return a value while the field is still null, for example through lazy loading or an override, these paths see null. Then the label comes back empty, the RB special case never fires, and `getRole(null)` probably finds nothing. That last case likely leads to a null dereference on `getParticipantList()`.

The fix is to switch all three to `getKey()` so they agree with `RolesService.getKeyForGUI(this)`, which presumably already goes through the accessor. I will also replace the misleading comments. I still need to check whether `getKey()` has side effects or is expensive. It is called twice in the label path, which I think is acceptable. Tests should check two cases for a Roles instance whose key is available only via the accessor. First, `getRolesLable` must return a non-empty label, and the Jasper variant must map DEMANDEUR_PU to DEMANDEUR_URBANISME under RB. Second, the participant propagation must reach the matching role in the other documents.